The red packet bottom sheet no longer works with what the API now returns for a packet's claims. The claims collection can hold more than plain claim records, and the sheet assumes every element is one. That breaks the claim list, the "your claim" lookup and the lucky badge. Amounts in the sheet also need to follow the app's current amount formatting rather than the old kobo-specific formatter. The sheet should list only real claims and fall back to "No claims yet" when there are none. Every amount it shows, including the big claimed figure, the claimed/total line and each row, should be formatted consistently.

Today `RedPacketSheetContent` reads `packet?.claims` directly in two places. It searches it with `firstOrNull` to find our own claim, which decides whether the lucky badge shows. It also iterates it to render each row with `claim.amountKobo` and `claim.isLucky`. Both uses treat every element as a `RedPacketClaimEntry`. The claims property on `RedPacketInfo` is probably being widened in the API layer so it can carry other kinds of entries. If so, these accesses either stop compiling or would show things that are not claims.

I can narrow the list where the sheet consumes it, using `filterIsInstance<RedPacketClaimEntry>()`, and leave the shared model alone. Forcing the model back to a strict claim list would undo whatever the API change needs. Casting each element would crash on the first non-claim entry. Filtering drops anything that is not a claim, keeps the element type the row code expects, and needs an import of `RedPacketClaimEntry`. The null handling stays as it is. A null packet or null claims still becomes an empty list. If the list holds only non-claim entries, filtering also leaves it empty, so "No claims yet" shows. When no claim matches, `ourClaim` is null, `isLucky` falls back to false and the badge stays hidden.

For amounts, I replace each `StringFormatter.formatKobo` call with `formatAmount`, which probably comes from the related changes. That covers the large claimed figure, the claimed/total text shown only when `totalKobo > 0`, and each row's `claim.amountKobo`. Every amount in the sheet then goes through one formatter. I still need to check where `formatAmount` lives and whether any other screens call `formatKobo` on these values.

A test should pin several things down. A packet whose claims mix real claim entries with other entries should render rows only for the real claims. The "Claims (x/y)" header should be unaffected. A packet whose claims hold no real claims should show the empty-state text. Amounts in the header line and the rows should match `formatAmount` output. The claimed/total line should stay absent when `totalKobo` is zero.